After switching the flash on, the camera screen test does not check whether the top bar controls still show their whole icon. A control can end up smaller than its picture, so the icon or label appears cut off. The test should catch that.

Right now the test taps iv_main_flash, waits until JpegCamera.lastParameters reports flash mode "on", and then goes straight on to the picture size preference. Nothing checks how the top bar looks after the flash icon changes. A wider or taller drawable, for example a word instead of a symbol, could be clipped by its ImageView without any assertion failing. So at that point I want to walk the children of cameraUiTopMenu and, for each visible one, compare the drawable's intrinsic width and height against the view's width and height.

I use the existing shown helper on the control before reading its drawable. That way the view has probably been laid out and its size is real. I skip hidden children, since they have no meaningful size. Casting every child to ImageView assumes the top bar holds only image views, which still needs a look. Each failure message names the offending control. No production code changes for this check.